In the login success path, the local Intent that announces a successful registration is named `intent2`. The name says nothing about what it does. The same vague name appears in other activities that send the same broadcast. The code should use a descriptive name so it is easier to read and maintain, with no change in behaviour.

When login succeeds, this activity logs the domain it used. It then builds an Intent with the action "com.kc.succeed_register", adds `sucessRegister` set to true and `packname` set to the package name, and calls `sendBroadcast`. After that it sets `message.what` to `MSG_ID_Show_Succeed_Message`. The local is called `intent2`, a numbered name that hides its purpose. I'll rename it `succeedRegisterIntent`, which matches the action string. It stays `final`.

The same `intent2` pattern appears in KcPhoneCodeActivity and KcPhoneCodeVoiceActivity, which send this same broadcast, so they get the same name for consistency. KcShowMsg has an `intent2` that starts the main action, so it becomes `mainIntent`. I won't touch the extra keys, including the misspelled `sucessRegister`. Receivers probably match on that exact string, so changing it would break them. A test only needs to confirm the broadcast keeps the same action and extras.